Each area's test base class (login, user centre, detail, media, lists) keeps its own copy of the activity launching and cleanup code. The copies have drifted: some destroy activities newest first and others in launch order, and only the lists area also destroys the app's main screen. I want a single behaviour for every area: each test's activities are torn down newest first after it, with the main screen torn down too, so screens cannot leak into the next test.

Right now LoginTestCase, CentreTestCase, DetailTestCase, MediaTestCase and ListsTestCase each hold a controllers list, a launch method that builds an activity with Robolectric, calls setup() and records the controller, and an @After destroyActivities that calls pause().stop().destroy() and swallows RuntimeException. Login and Media walk the list backwards. Centre, Detail and Lists walk it forwards. Only Lists also destroys mainController. AppTestCase already has an @After resetSingletons that clears the HttpService client and other singletons. The areas' base classes probably reach it through DataTestCase, which I should confirm.

I plan to move the list and launch into AppTestCase as protected members, and to do the teardown at the top of resetSingletons instead of in a separate @After. That way the order is fixed: screens are destroyed before in-flight requests and singletons are reset, with no reliance on how JUnit orders @After methods across the class hierarchy. mainController, when set, goes to index 0 so it is destroyed last, after the screens it opened. Each destroy stays wrapped in its own try, so one failure does not stop the others.

LoginTestCase also has an @Before that clears ShareSDK.platforms. I am dropping it along with the rest of its setup, so I still need to confirm that this reset happens somewhere shared; otherwise authorisations could leak between login tests.

A test should check that launched activities are destroyed newest first, that the main screen is destroyed last, and that a throwing destroy does not skip the rest.